When the Kaixin profile request fails during Kaixin login, the user gets no feedback. The request can fail through a missing file, a bad URL, an I/O error or a reply without the expected JSON fields. The handler never receives a message, so login silently stalls. The user should be told that login failed ("登录失败"), as the Renren login already does.

Today KaixinLoginListener fetches the profile with a "GET" call and parses the reply as a JSONObject, reading uid, name, logo50 and gender. On success it posts a message to the handler. Each failure is caught separately: FileNotFoundException, MalformedURLException, IOException and JSONException. Every one of those catch blocks only calls printStackTrace, so nothing reaches the handler and the login flow never continues. The user just sees nothing happen. The fix is to show a long Toast with "登录失败" using the listener's context in every one of those catch blocks. I keep the stack trace as well. The comments saying failures are "only printed" need rewording so they no longer claim that.

I could fold the four catches into one, or send the handler a failure message and let the caller report it. But mirroring the Renren listener's Toast keeps behaviour consistent and needs no new handler protocol. Since the message is only shown, the handler still gets nothing on failure, and I leave that as it is. The Toast needs a Looper, so the callback probably has to run on a thread where that works; this still needs a look.

A test should clear the Kaixin SDK's static instance so the profile request is refused with no session. It then calls the listener's a(Bundle) with a main-looper Handler and asserts that the latest Toast reads "登录失败".